Across the activities and the adapter, every findViewById result is still cast by hand to RecyclerView, TextView, Button or AdView. With the generic findViewById the target type is inferred, so these casts are noise that linters flag. Please drop them without changing behaviour.

In the Maths activity, onCreate fills the list of Book entries. It then looks up R.id.recyclerView, casts the result to RecyclerView, and calls setHasFixedSize(true). On current SDKs findViewById is generic and infers its return type from the assignment target. The cast is redundant, and the IDE probably marks it as such. I'm removing it here and the same way in the other subject activities, Home, Quiz, Loser, MainActivity and MyAdapter's ViewHolder. That keeps the style consistent rather than fixing one file.

Behaviour should stay the same. A wrong view type under the id still fails at runtime, through the inferred cast at the assignment, so I reword the comment from "the cast" to "the assignment". This needs compileSdk 26 or newer. That is worth checking in the build config, since older targets would not compile without the casts. No test really applies beyond building and opening each screen.